The helper in HtmlTextUtils that decides whether text lacks a blank-line separator is called isBlankHtml. That name suggests it checks for empty HTML, so it misleads readers of splitParagraphs and other callers. It should be renamed so that the name says what it actually tests, with no change in behaviour.

isBlankHtml normalizes newlines and moves closing tags from the start of a line to the end of the previous one, so "a\n\n</b>" turns into "a</b>\n\n" and the blank line shows. splitParagraphs then relies on a true result to split line by line, because "without a blank-line separator every line is its own entry." So true means the text has no blank line. It does not mean the HTML is empty. The current name reads as the opposite kind of check, and someone could easily call it to test for empty content. I'm renaming it to hasNoBlankLine, which matches the meaning of its result. I'm not inverting it to hasBlankLine, because that would flip the boolean at every call site and risk logic mistakes. The body stays exactly as it is.

I'll also update the comment in splitParagraphs that names the function, along with the call there. The function is public on an object, so other callers elsewhere in the project probably exist. I still need to search for them and update each one. Existing tests that reference the old name need renaming too. Since behaviour doesn't change, the existing cases should pass as they are: text with a blank line, text without one, and blank lines hidden by leading closing tags.